The armhost command-line class passes bare integers (1, 2, 5, 6) as exit codes to handleExit, handleExceptions and handleFatalException. A reader cannot tell what each number means without tracing it back to the documented exit statuses, and a typo or a mismatch with the rest of the CLI tools would go unnoticed. The exit codes should be expressed through the shared named exit-code definitions, so each call site says what kind of failure it reports. The numeric values the process returns to scripts must not change.

Right now every failure path in armhost calls one of the clui helpers with a literal number. handleFatalException gets 6 when the resource bundle lookup throws MissingResourceException, 5 when m_array is null after resolving the array id, and 2 for the three syntax-error branches in option parsing. handleExit and handleExceptions get 1 everywhere else: unwritable files, an invalid file name, IOExceptions while clearing or writing, an advisory lock that is already set or cannot be released, the failed and tooMany flags, and the generic write failure path. The numbers are consistent, but nothing in the code ties them to their meaning except the message key passed next to them.

The problem is readability and drift, not behaviour. If a maintainer copies a branch and types 3 instead of 2, or another tool starts using 5 for something else, nothing flags it. Named constants make each call self-describing and give one place where the mapping between failure kind and process status lives.

No other code file changes with this, so the constants I want probably already exist in the clui base class or something it exposes. Before using them I need to confirm that EXIT_CODE_EXECUTION_ERROR is 1, EXIT_CODE_SYNTAX_ERROR is 2, EXIT_CODE_INVALID_ARRAY_ID is 5 and EXIT_CODE_MISSING_RESOURCE is 6. If any differ, swapping them in would silently change what scripts see, which is exactly what I must avoid. I prefer reusing shared constants over declaring private ones in armhost, because private copies would just move the magic numbers one line up and let the tools diverge.

I have to be careful about which literals are exit codes. The calls m_array.advisoryLock(2, 6) contain the same digits but are lock arguments, not statuses, so they stay as they are. The exitStatus = FAILURE assignments that follow each handleExit or handleExceptions call also stay; they report to the caller independently of the process exit code. The ordering of handleExit before setting exitStatus, and the return statements in the lock-handling blocks, are untouched. The catch (Exception e) block near the end of option parsing is not part of this; whatever it does now, I leave it alone.

Edge cases are mostly about completeness: I should search the file for any remaining handleExit, handleExceptions or handleFatalException call with a numeric literal, so the class is uniform afterwards. The three syntax-error sites (unrecognised sub-option, no valid path, no options at all) must all use the same constant, since they share the "syntaxError" message. Other CLI classes deriving from clui probably have the same pattern, but converting them is separate work.

For tests, the point to pin down is that observable exit statuses are unchanged. A test driving armhost with no options should still get status 2, one with an unknown array id should get 5, and a write to an invalid file name should get 1 with exitStatus equal to FAILURE. If handleExit actually terminates the JVM, the test may need to intercept it, so I should check how existing tests exercise clui subclasses. A simple compile-time assertion that the constants equal the historical values would also guard against someone renumbering them later.